The ConsentOptions protobuf message class builds against the protobuf-lite runtime through opaque internals: a cast of an unclear field to get an empty list, and single-letter methods x and w. This breaks on any standard runtime and is hard to read. It should use the public protobuf-lite API instead.

Right now the ConsentOptions constructor fills options_ by double-casting the static field com.google.protobuf.c1_2.f to a ProtobufList. The dynamic-dispatch override is named x, and newBuilder calls DEFAULT_INSTANCE.w(). These names tie the class to one unusual build of the runtime. Against the normal GeneratedMessageLite API the override would not match anything and newBuilder would not compile. The fix is to use the standard members. The constructor can call the inherited emptyProtobufList(), which also removes the unchecked casts. The override becomes dynamicMethod(MethodToInvoke), and newBuilder calls createBuilder().

The switch on method.ordinal() stays as it is, since it is keyed on the same enum. Other generated classes in the project probably use the same short names and need the same renames; I still need to check them. A test should build a ConsentOptions through newBuilder, add options, and confirm the default instance has an empty options list.